Several of the start methods in CourseAnimActivity pass a bare integer, 268435456, to intent.addFlags when the caller's context is not an Activity. A reader has to know or look up that this number means "start in a new task," and this one check is repeated in every start variant. The aim is for these methods to state their intent by name so the code can be read and reviewed without decoding magic numbers. Behaviour must stay exactly as it is. Nearby screens that use the same kind of literals should be made readable in the same way.

Every start helper in CourseAnimActivity follows the same shape. It builds an Intent for CourseAnimActivity. It checks Activity.class.isAssignableFrom(activity.getClass()). If the context is not an Activity, it adds the flag 268435456, then puts KEY_TYPE and other extras and starts the activity. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what Android needs to start an activity from a non-Activity context, and the comment above the first variant already says so. Nothing is broken. The problem is that the literal hides what it means, and because it appears in five places, any future edit risks a wrong digit that nobody would notice.

I considered pulling the whole check into one private helper, since the code clearly repeats it. That would change the structure of five methods, when the goal here is only to make them readable. I'm keeping the repeated check and swapping each literal for the named constant. Intent is already used in this file, so no new import should be needed. Because the constant resolves to the same compile-time value, the flags the intent carries stay identical on both paths. That covers both the Activity path, where no flag is added, and the non-Activity path.

The same cleanup belongs alongside. CleanAlertActivity uses 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It also passes raw ids to overridePendingTransition where android.R.anim.fade_in and fade_out are meant. RateUsDialog passes 0 to ColorDrawable, which should read Color.TRANSPARENT and needs that import. A test could start each variant with an application context and check that the resulting intent has FLAG_ACTIVITY_NEW_TASK set. It could then start it from an Activity and check that the flag is absent.